Across the codebase, `Build.VERSION.SDK_INT` is read into local variables that nothing uses. This happens in `ActionMenuPresenter` and in many other classes. It leaves behind unused variables and `android.os.Build` imports that trigger lint warnings and make readers hunt for version checks that aren't there. Remove this dead code without changing behavior.

In `ActionMenuPresenter`, two locals named `sdkInt` are read from `Build.VERSION.SDK_INT` and never used. One is in the frame-setting code just before `bg.setHotspotBounds(...)`. The other is inside the `!reserveOverflowSet` branch of `initForMenu`, where `reserveOverflow` is set to true unconditionally. The reads have no side effects, so both are dead, and once they go, `Build` is no longer needed. Other classes show the same pattern: `o60`, `CancellationController`, `ViewOffsetHelper`, `ViewUtils`, `MaterialButtonHelper`, and the keystore managers. I'll fix them all the same way.

One alternative is to turn each stray read into a real version guard, but the code after every read already runs unconditionally, so adding guards would change behavior. The safer choice is to delete each line. I drop the import only where nothing else in the file refers to `Build`. `DeviceInfo`, for example, still uses `Build.SUPPORTED_ABIS`, so its import stays. The main check is that everything compiles and existing tests pass. A test for this file could assert that the overflow is still reserved after `initForMenu` and that hotspot bounds are unchanged.